The coupon list screen reaches the data-binding helper and the SmartTabLayout pager utilities through short, unclear names such as `f.a`, `c.a`, `pages.a` and `b_2`. These do not match the libraries' documented API, so the code is hard to read and review, and it will probably break once it is built against the standard library artifacts. The screen should use the libraries' public API, and its `onCreate` should match the other activities that are being aligned the same way. Behaviour must not change: picker mode still shows one tab of usable coupons, and browse mode still shows three tabs.

Today `DiscountCouponActivity.onCreate` inflates its layout with `f.a(this, R.layout.a_discount_coupon_activity)`. It builds its pages with a creator it gets from `com.ogaclejapan.smarttablayout.a.a.c.a(this)` and adds tabs through `pages.a(title, CouponListFragment.class, data)`. It then hands the field `pages.a` to the constructor of `b_2`, which is the adapter. None of these names says what it does. They only make sense next to the real library types: `DataBindingUtil.setContentView`, `FragmentPagerItems.with`, `Creator.add`, `Creator.create()` and `FragmentPagerItemAdapter`. The same pattern appears in the order list, confirm-receive and confirm-order activities, so I am bringing them all onto the public names together.

The mapping is direct. `setContentView` on `DataBindingUtil` does the layout inflation and binding. `FragmentPagerItems.with(this)` returns a `Creator`, and its `add` takes a title, a fragment class and a bundle. Where the code read the raw field `pages.a`, I call `create()` to get the item list for `FragmentPagerItemAdapter`. I keep the fully qualified class names inline in this file rather than adding imports. That touches the fewest lines. The order list activity uses imports instead, so either style works.

I also widen `onCreate` from protected to public, matching the other activities. Java allows an override to widen access, so this is safe. I still need to check that `BaseActivity` and anything that calls `onCreate` directly agree with it.

The two modes must behave exactly as before. When the "amount" extra is above 0, there is a single "可用" page. Its bundle carries "status" as the amount string and "isSelected" set to true, and the tab strip is set to GONE. When the extra is missing, the value defaults to -1, which gives browse mode. In browse mode there are three pages in order, with statuses ALL, ENABLE and INVALID. Amounts of exactly 0 still fall into browse mode, because the check is `> 0`. `setViewPager` on the tab layout is already the public name here, so it stays as it is.

A test should start the activity with and without the extra. It should assert the adapter's page count, titles and order, and check the status and isSelected arguments each `CouponListFragment` receives. It should also check that the tab layout is hidden only in picker mode.